The home activity's service resolver hands out the wrong object for its default case: any kind outside 0 to 3 yields the passcode manager, but callers now need the home service. Its container lookups also go a different way from the other service lookups in the app. Fix the default and make the lookups consistent.

Right now ServiceResolver's invoke goes through activity.getKoin().get<Any>(Type::class, null, null) for each kind. Kind 0 gives SessionState, 1 gives LoginNavigator, 2 gives HomeNavigator and 3 gives SessionListener. Everything else, negative values included, falls to PasscodeManager. The callers that hit the fallback expect HomeService, so that branch and the doc comment above invoke both have to change. The fragment lookup in the webview package and the push ServiceProvider are moving to a shared accessor, z1_2.h0(owner), whose purpose the name leaves unclear. I'll use the same accessor here instead of keeping the getKoin extension, so this resolver reaches the container the same way as those two lookups.

I keep the call shape the same, with a KClass, a null qualifier and null parameters. Only the accessor and the fallback type change. The first four kinds keep their types. The imports swap getKoin for z1_2 and PasscodeManager for services.HomeService. I still need to confirm that HomeService is registered in a module, or the fallback will throw at resolution time. A test should pin kinds 0 to 3 to their current types, and check that 4, -1 and a large value all resolve HomeService.